The weekly fortune prefetch in FortuneModule fails when getServerDate() returns nothing: the null date is passed straight into building the server's week start, so the whole prefetch step breaks. When the server date is unavailable, the prefetch should be skipped quietly and not fail.

Right now the prefetch block computes nextDate as the normalized week start of now plus a random delay. It then calls getServerDate() and wraps the result in new DateInfo(...) before passing it to CalendarUtil.toWeekStart. It never checks whether getServerDate() returned null. I need to check how DateInfo and toWeekStart handle a null Date, but they probably fail, which would take down this whole step. Because the prefetch is opportunistic, the sensible thing when there is no server date is to skip it rather than guess the week.

So I keep serverWeek null whenever serverDate is null, and add serverWeek != null in front of the isDateInRange check, so the WeeklyLuckParam request is never built. I choose this over falling back to the local clock because a local date could cache a result under the wrong week start, and the comment says results are cached by that week start. A test should stub getServerDate() to return null and confirm that no prefetch is issued and nothing throws. It should also confirm that a valid server date outside the range still triggers the prefetch.